The action 823 handlers in the OTG copy screen and the file upload screen both check the payload's type before acting. That check hides a payload of the wrong type: it is skipped without a trace instead of failing at the cast. We want each handler to take the 823 payload as its own list item directly, as the existing comments describe. The OTG copy screen test should also stop registering a helper subscriber on the shared default EventBus and asserting on its recorded exceptions. That ties the test to a global singleton and to how EventBus reports handler failures.

Today `OtgFileCopyActivity` reacts to 823 only when `event.getT()` is a `MyUsbFile`, and `FileUploadActivity` only when it is an `EcgDataModel`. Both then cast, set a flag or state, and call `notifyDataSetChanged`. The comment in the upload screen says 823 carries the listed model object itself. So the type test mostly sits there as a filter that quietly drops anything unexpected. I want both handlers to rely on the cast alone, so a wrong payload shows up as an error at the cast instead of being dropped.

The test currently holds a `Faults` object. It registers that object on `EventBus.getDefault()` when it builds the screen and unregisters it in `close`. The object collects `SubscriberExceptionEvent` throwables, and the test asserts the list is empty after the upload screen is torn down. That is the part I am dropping, along with the three EventBus imports, the field, and the register and unregister calls. The rest of the flow stays as it is: it waits for `r1.ecg` to reach `UploadState.EXIST`, removes the USB device, confirms the format dialog and checks `isFinishing`. I would rather not have a test mutate the process-wide default bus and depend on EventBus catching handler exceptions and re-posting them.

There is an edge case. If both screens are subscribed when an 823 is posted, the screen whose item type does not match will now hit a `ClassCastException` inside its handler. EventBus probably catches it rather than letting it crash, and the test no longer records it. I still need to check where 823 is posted and whether both activities can be registered at that moment. A test should pin down that the right screen marks the item. The upload screen sets `EXIST` and the OTG screen sets `isUpload`, both visible through the adapters.